Every call that builds a CustomItemDecoration passes a bare number, such as 2 or 3, to pick the divider style. Nobody can tell what these numbers mean, and one comment already mistakes the 3 for a grid span count. Call sites should say plainly which style they use, with no change in how the lists look.

Right now StationDetailActivity builds its CustomItemDecoration with the long constructor: white colour, zero and 10dp sizes, then a literal 2, then more zeros and boolean flags. The same 2 turns up in the short constructors in PileBillActivity, FeedBackListActivity, WorkOrderListActivity and the other list screens. FilterPopupWindow passes 3. These literals are a mode selector, but nothing at the call site says so. That is how the FilterPopupWindow comment came to read the 3 as "the span count of 3", when it actually means the grid style.

I want named constants on CustomItemDecoration, HORIZONTAL for 2 and GRID for 3, and every caller should use them. I am not adding an enum or new constructors, because the int parameter can stay as it is and nothing downstream has to change. The constants must keep exactly the old values, or dividers will quietly change. I also need to search the rest of the project for any literal mode arguments still left. A rendering check should confirm that the dividers look the same as before.